The splash presenter still builds against the old user model and the old string-resource class. Both have been consolidated into shared app-level packages, so the splash screen's user-status check no longer compiles against what the user provider returns. It needs to line up with the other screens, so the build works and behaviour stays the same.

checkUserStatus in SCSplashPresenter only does anything when configRepository.isUserStatusCheckEnabled() is true. It then reads userProvider.getUser() into a com.stepstone.base.core.model.UserInfoModel, and if that is non-null it takes its saved token. Elsewhere the user model is being unified as SCUserInfoModel in app.model, and the options adapter, recruiter bottom sheet, registration presenter and listing date label provider all now hold the user they read under that type. So the provider probably returns SCUserInfoModel now, and the local declaration no longer matches. StringResources has likewise moved to app.labels, so that import must follow it.

The smallest fix is to retype the local and swap the two imports. Adding a mapping back to the old model would keep two parallel types alive for no benefit. The null checks on the user and on the token stay exactly as they are. I still need to check that UserStatus and any other core.model imports here are still valid, and to grep the rest of the code for the old UserInfoModel paths. A test should pin down the existing token behaviour: the check is skipped when the feature is disabled, and nothing happens when the user is null or has no token.